The wallpaper list screen has fallen out of step with the shared fragment base and the helpers it relies on. The base fragment now takes the binding class and view model type as parameters and names its layout hook differently. The binding class, the view model's category and paging fields, the analytics call and the image cache accessor have also moved or been renamed. As a result the list screen no longer builds. It should compile against the current APIs and keep its existing behaviour: the same layout, the same title and data source per screen type, the same scroll-to-top rule, and the same screen-view name.

The list fragment still extends the raw HiltBaseFragment and overrides getLayoutResId. The base class now declares getLayoutId as its abstract hook and is generic over a ViewDataBinding and a view model type. The binding import still points at the old core databinding package. The fragment writes the chosen type into viewModel.screenType. The scroll listener reads lastSuccessPage and page through viewModel.adapter. onResume logs through AnalyticsTracker.instance.logScreenView, and onDestroy clears the cache through ImageCache.instance. All of these are stale names, so nothing here compiles against the reworked base and helpers.

I will bring the fragment in line with how the detail and home fragments are now written. It should extend HiltBaseFragment with FragmentListWallpaperBinding and ListWallpaperViewModel, override getLayoutId, and import the binding from app.databinding. The type goes into currentCategory, which is the view model's field for it now. The paging counters are read directly from the view model, because they no longer live on the adapter. Analytics goes through the companion's logScreen, and the cache goes through ImageCache.INSTANCE. The explicit casts of getViewModel() to ListWallpaperViewModel become redundant once the type parameter is set. I will leave them for now to keep this step a plain rename, and they can go in a later tidy-up.

Behaviour must not drift. The fragment keeps setting the type on both the view model and itself, so the two still agree. The scroll-to-top button keeps its exact rule: show only when lastSuccessPage is strictly greater than page and dy is below 0. Hitting both pages being equal, or scrolling down, still hides it. The screen name still begins with "ListWallpaperFragment_" followed by the type's name. The cache is still cleared after super.onDestroy. I still need to check that ListWallpaperViewModel really exposes currentCategory, page and lastSuccessPage with the same meaning the adapter fields had. I also need to confirm that logScreen takes the activity and a string the way logScreenView did.

Other users of the old names probably need the same update, including any other fragments on HiltBaseFragment and other callers of AnalyticsTracker.instance or ImageCache.instance. Tests should pin down that getLayoutId returns fragment_list_wallpaper. They should check that after arguments are read, the view model's currentCategory equals the fragment's screenType. They should cover the button's visibility for lastSuccessPage above, equal to and below page, with dy both negative and non-negative. Finally, onResume should log the screen name built from the type.